The shared activity base class has built up many duplicate wrapper methods, each just forwarding to one real method. Examples are the several names for closing the task-thread dialog, for starting or tracking a thread, for handling a task error and for showing or closing the waiting dialog. Screens call them inconsistently, so it is hard to tell which behaviour a call gets. The base class should keep one name per operation, and every screen, including the base-info screen, should call those directly, with no change in behaviour.

Today the base-info screen calls the forwarding aliases. In both task callbacks it uses dismissLoadingDialog, it starts and tracks threads with addThread and addTaskThread, and around the deferred save after an image upload it uses showWaitingDialog and dismissWaitingDialog. In the base activity each of these is a one-line forwarder. dismissLoadingDialog goes to dismissThreadDialog, addThread to startThread, addTaskThread to trackThread, and the waiting pair to showProgressDialog and dismissProgressDialog. Because I am removing the aliases from the base class, every caller has to move to the real method, or it stops compiling. Here that is a straight rename at each site.

I want to keep the current order of calls. The first task starts the thread and then tracks it, while modifyInfoTask tracks and then starts. I see no reason to reorder either one in a rename-only cleanup. I also need to keep the two dialog kinds apart. The task callbacks close the thread dialog, but the upload-wait path uses the plain progress dialog. If I mapped the waiting calls onto dismissThreadDialog, the dialog shown while saveAfterUpload is pending would never close. The upload-failure branch still closes that progress dialog only when saveAfterUpload is set, and then clears the flag, so a later save tap gets the failure toast.

Other screens such as the record, college-detail and register screens need the same renaming, and any other subclass still needs a check for calls to the removed names, including handleError, showError, checkPermission and hasCameraPermission. A test should confirm that the flag == 1 and error paths both close the thread dialog. It should also confirm that tapping save during an upload shows the progress dialog, and that the dialog closes on both upload success and upload failure.